Compose state holders across the app's UI code are typed by an opaque, unreadable name, b0_2, instead of Compose's MutableState. ToggleAction in the receive info screen, the add-product handlers, the navigation transition selector and several consignment and scanner composables all use it. A reader cannot tell from a signature that these fields and parameters hold Compose state whose writes drive recomposition. Everything that holds or passes this state should be typed as MutableState, consistently everywhere, with no change in what the code does.

Today ToggleAction keeps its state in a field typed b0_2, and its constructor takes a b0_2. In invoke, its branches either write Boolean.FALSE, pass the state to ProductScreensKt.setFlag, or flip the stored Boolean by reading getValue, casting to Boolean and writing back the negation. Those local copies are also typed b0_2. Apart from passing it to ProductScreensKt.setFlag, the code only ever uses getValue and setValue on it, which is the MutableState contract. The type's unclear name says nothing about that, and it reaches well beyond this class.

I want to retype rather than wrap. An adapter or a local typealias would leave two names for one concept and spread confusion further. The project already uses the name MutableState for its parameters and variables, so making the type match is the obvious fix. In ToggleAction that means the import, the field, the constructor parameter and the locals in cases 4, 6, 13 and 15. The toggle logic stays as it is, including its existing behaviour of throwing when the state holds null or a non-Boolean.

This cannot be done one file at a time. ImagePickHandler, SubmitInputAction, DismissAndResetAction, DismissErrorAction, StateAction, ImportFailureEffect, TransitionSelector, the item composables, ScannerScreenLayout and the cast in DraftDetailsContentLambda all name the same type, so they change together. ProductScreensKt.setFlag probably needs a look for its parameter type too. A test should build a ToggleAction on a real mutableStateOf(false). It should check that the toggling variants flip the value on each call and that the FALSE variants leave it false.